In the beauty-rate interval calculation in CommonUtil, the start calendar is also read through a second local named poop_time_cal. That alias hides what is being compared and makes the left-gap logic hard to follow. The calculation should read clearly in terms of the beauty-rate start and the tracking start, with identical results.

Right now poop_time_cal is assigned to beauty_rate_start_cal. Calendar is a reference type, so it is the same object, not a copy. The left_time check subtracts start_tracking_cal's millis from poop_time_cal's millis and keeps the difference only when it is positive. That means it already measures how far the beauty-rate window starts after tracking begins. The extra name suggests a separate point in time that does not exist. It also invites mistakes: someone might think it is independent and change one object expecting the other to stay put.

I'll drop the alias and use beauty_rate_start_cal directly in the condition and in the assignment to left_time. A clone would be the other choice, but nothing needs an independent copy here, so it would only add noise. Behavior stays exactly the same: total_time and the right_time check are untouched, and the greater-than-zero condition is the same. A test should pin left_time for three cases: the window starts after tracking begins, before it, and at the same instant, where the value stays 0.